In the chat list, a received digital message whose sender isn't in the local user table keeps whatever avatar and name its recycled row last showed. Another person's face and name can appear on someone else's message. Such rows should show a neutral default avatar and no name.

In the receive branch of `EaseChatRowDigital`, the code looks up the sender with `DataUtils.getTargetLocalUser(context, sender)`. It loads the avatar into `iv_userhead` with Glide and sets `tv_userid` only when that lookup returns non-null. When it returns null, neither view is touched. The existing comment already admits the views then keep content from a recycled row. Because rows are reused, any unknown sender inherits the previous row's identity.

The fix is an else branch that resets both views. I load `R.drawable.default_avatar` through Glide rather than calling `setImageResource` directly. Going through Glide probably replaces any in-flight load for a previous user that could otherwise land afterwards and overwrite the default. I set `tv_userid` to GONE, matching how the known-user path hides the name. I also update the comment to describe the new behaviour. The sender branch is unaffected. A test should bind a row to a known sender and then rebind it to an unknown one. It should check that the default avatar shows and the name view is GONE.